The build steps that launch Node-based tools want to read the repository's configured Node options and turn them into the environment value by names of their own, which this command class does not offer. They should be able to reach the same property and formatting without duplicating either.

Today this class owns nodeOptionsProperty, an ObjectProperty keyed by a RepositorySpec of RepositoryDirectory.Partition holding a List of String, and formatOptions, which puts the 4096 heap flag first and appends the configured options. For a list with just --trace-warnings it gives "--max-old-space-size=4096 --trace-warnings", and an empty list leaves a trailing space. The build steps refer to this pair under other names, so they need a way in. I could rename the existing members, but other callers probably use nodeOptionsProperty and formatOptions as they are. So I add a public static final alias that is the very same property object, plus a thin toEnvValue that only forwards to formatOptions. That way there is one source of truth and the behaviour cannot drift.

toEnvValue takes a nullable list, so I still need to check that formatOptions handles null the way it handles an empty list. A test should pin down that the alias is the identical property instance, and that toEnvValue returns exactly what formatOptions returns for null, empty, and non-empty lists, trailing space included.